The order options date sheet should show the booking page in its embedded form, inside the app's web view, so customers can pick dates there. The sheet has nothing to load that page yet. When no booking URL is available, nothing should be loaded.

Today `OrderOptionSelectionUpdater` only reports selections. After a 500 ms delay on the main looper, it hands `fragment.getSelectedOptions()` to the `CompletionCallback`. Nothing loads the booking page that the date sheet needs. I'm putting that loading in the updater so the sheet's option handling stays in one place. It takes the URL and an `ElmerioWebView`. When the URL is null it does nothing. Otherwise it calls the web view's `loadPage` with `&embedded=` appended, which asks the page for its embedded layout. The chosen dates are meant to come back through `invoke`.

The function is `suspend` so it can be called from the sheet's coroutine. Appending `&embedded=` assumes the URL already has a query string. A bare URL with no `?` would end up with a malformed parameter, so I need to check what the booking URLs actually look like. Outside this file, the date sheet must call this function, and `loadPage` on `ElmerioWebView` probably needs a look. Tests should cover two cases: a null URL never touches the web view, and a non-null URL is loaded exactly once with the suffix.